The `doBackground` parameter in `FileSendServerTask` is named `obj`, which says nothing about what it is. It should get a name that says it is the emitter, so readers can follow the server-start callback without looking up its type. Behaviour must not change.

Today `doBackground(ObservableEmitter obj)` opens a `ServerSocket` on port 8898 and stores it on the activity through `FileSendShowQrActivity.setServerSocket`. Any exception is only logged. After that it always calls `onNext(Boolean.TRUE)` on the parameter, so callers see TRUE even when the bind or accept fails. The name `obj` hides that this is the Rx emitter driving that result. I am renaming it to `emitter` and updating its one use. The other option would be to revisit the error handling, but that changes behaviour and is out of scope. The existing comment already records the always-TRUE outcome, and I leave it as is.

A parameter name is local to the method, so no caller or `RxUtil.Callback` implementer needs to change. Other vague parameter names in the project, like `o` in a Kotlin `test` override, are being given clear names in the same pass. No new test is needed. The existing behaviour is still worth pinning down: TRUE is emitted once, even when creating the socket throws.